The video recommendation screen has some small readability problems. In checkLoadMore, a local variable is named as though it holds the last completely visible position, but it actually holds the last visible position. The snap helper is set up through a redundant temporary variable. The ShareEvent handler assigns a local that is never used. These make the load-more threshold logic harder to reason about. I want the code tidied so names match behavior, with no change in how anything works.

In checkLoadMore, lastCompletePosition is assigned from layoutManager.findLastVisibleItemPosition(), not the "completely visible" variant. Anyone reading the threshold test (position >= itemCount - 5, guarded by !loadingMore) could wrongly assume that partially shown items don't count. The comment above it already talks about the "last visible position", so renaming the variable to lastVisiblePosition makes the name, the call and the comment agree.

I'm renaming rather than switching the call to findLastCompletelyVisibleItemPosition. With a PagerSnapHelper, that call can return -1 mid-scroll, and it would also shift the point where loading starts. Both would be behavior changes, and this is a cleanup. The rename also has to reach the debug log string so it stays consistent.

The PagerSnapHelper temporary only exists to be assigned to snapHelper and attached. Constructing it straight into snapHelper and calling attachToRecyclerView on the field does the same thing. This probably relies on snapHelper's declared type having attachToRecyclerView, which SnapHelper does, but I'll confirm the field declaration.

In onMessageEvent(ShareEvent), the local code is dead. Dropping it leaves only the log line.

Alongside this, the same tidy-up goes into VideoChannelActivity, where callback parameters get meaningful names, and into VideoGridAdapter, where a pointless temporary is inlined. There is no new behavior to test. A regression check should confirm that loading more still fires at the same position and that paging still snaps.